The balance request over TCP (and likewise over HTTP) can hang during connection setup. The connect has no time limit, and the watchdog started for the request is tied to the previous socket rather than the one actually in use. Balance requests should give up in bounded time. When a request succeeds through a fallback DNS or a new domain, that working host should be remembered for later use.

Right now the loop creates a Timer with the current socket and starts it. Only then does it close that socket and build a new one with new Socket(host, port). That constructor connects immediately and has no connect timeout; only setSoTimeout applies, and only afterwards. The watchdog therefore holds a reference to the old, already closed socket, and it probably cannot interrupt a stalled connect on the new one. I'll create an unconnected Socket first and hand that same object to the Timer. Then I'll call connect with an InetSocketAddress and the existing timeout, so both the watchdog and the connect limit cover the real socket. The Send_Http path has the same ordering and gets the same treatment. I'm keeping the Timer, though it may now be partly redundant, because its full role still needs a look.

After a successful processInformation, if exceptionType is GOOGLE_DNS_EX or NEW_DOMAIN_EX, I'll store host under "savedDns" in ProvisioningUtils.sharedpreferences. Tests should check three things: an unreachable host fails within the timeout, the Timer acts on the new socket, and savedDns is written only for those two exception types.